The controller method that reports whether the connected device is a flow-capable model is called `isBusy()`. That name suggests a busy or idle state, so callers and tests read it wrongly. The method should be renamed to say what it really reports, with no change in behaviour.

`DeviceController` declares the abstract `isBusy()`, but no implementation reports a busy state. `UavSdkManager` returns `versionInfo.isFlow()`. `LxDeviceController` always returns false. `SdkManager` hands the call to the controller for the current `sdkType` and caches the result in a field already named `flowDevice`. The log line even prints it as "isFlowDev". So the name is simply wrong, and I rename it to `isFlowDevice()` across the whole hierarchy. Adding a new method and keeping `isBusy()` as an alias would leave the misleading name in use, so I don't do that.

Because the method is abstract, every subclass override, the delegating call in `SdkManager`, the comments that mention `isBusy()`, and the log call all have to change together. Other subclasses or callers outside these files probably exist, and they still need a look. The test in `SdkManagerTest` should keep its assertions as they are and call the new name. That confirms the FLOW and (FLOW) version strings give true and the (NOFLOW) string gives false, as before.